The home screen tests check that each tab opens and shows its content, but they miss two layout faults. On the 录播 tab, the first class should sit directly under the category tags, with no gap or overlap. On the 考试 tab, the exam section should actually appear on screen once the pager has moved to it. The tests should catch a regression in either.

The class-list test opens the home feed, switches to the 录播 tab, takes a snapshot, then taps the first nested item and checks the course id. It also visits 阅读 and 精选 and checks only that the expected text is present. Text being present says nothing about where it sits, so a page that is pushed off-screen or has a gap under its header still passes. I want geometric checks. On the 录播 page I find the "基础" tag and the "英语基础课" entry with HomeFeed.withText and read their positions with getLocationOnScreen. The entry's top should equal the tag's top plus the tag's height. That is exact adjacency, so any spacing change will trip it, which is what I intend.

For 考试, the tab helper returns the fragment view, which is a HomeNewFragment with "四六级真题精讲". The pager animates its scroll, so I advance the clock by a second with Host.runFor before taking the snapshot and measuring. The check is that the title's screen y is less than the exam view's height. This is a loose "on screen" test that assumes the view starts near the top of the screen. I also need to confirm that the imports for Duration and assertTrue are already in the file.